The service that follows a placed order does more than its job. On every poll where the order has a driver, it also sends a separate driver-location request and pushes the result to its listener. That is a second request on each interval whenever a driver is assigned. The service should only keep the order's status, cost, time and driver current and report the status and the order. Driver location should be left to whatever shows it, so the observer's traffic and behaviour stay simple and predictable.

Right now StatusObserver's poll callback parses the get_order result and updates the order. If the listener is set, it calls onStatusChange and updateOrder. Then, whenever data.getDriver() is non-null, it calls locateDriver, which builds a Get_Driver_Location request from the TaxiService and Customer singletons and hands the parsed DriverInfoLocation to mListener.DriverInfoRoad. After that it reschedules itself unless the status is ORDER_COMPLETE or ORDER_CANCELED. So each poll with a driver costs two requests. The location call has an empty onFailure and is not tied to the mOrder check that the retry path uses.

I'm dropping the locateDriver call and the method along with it, and the DriverInfoLocation and Get_Driver_Location imports go too. I'm not moving the call or throttling it, because fetching the driver's position isn't part of following the order's status. Whoever draws the driver probably should ask for it. That is likely the pending-order presenter, but I still need to check that something there does this, so the feature doesn't quietly disappear. Gson, Customer and TaxiService are still used by the poll itself. The class comment should stop promising driver-location reports.

I also need to look at OnStatusObserverListener. DriverInfoRoad may now have no caller from the service, and implementers may rely on it. Get_Driver_Location stays, now with a callback that extends OkAsyncPost.CustomCallback directly. A test should pin down that polling an order with an assigned driver sends only get_order requests and no get_driver_location_by_order. It should also check that onStatusChange and updateOrder still fire, and that polling still stops on complete or cancelled.